The date helpers in DateUtils have small readability problems. Several methods format a date into a throwaway local variable named `modifyTime` and then return it on the next line. That name says nothing about what the methods do. `getMillisOfDaysFromNow` also uses a vague `str` for its intermediate text. The goal is cleanup only: clearer, more direct code that is easier to review, with every method's results and signatures unchanged.

Three of these methods build a `SimpleDateFormat` with `Locale.getDefault()`, format a `Date` into `modifyTime`, and immediately return it: the one taking `startTime`, the one based on `new Date()`, and `formatMillisWithPattern`. The variable adds nothing and its name suggests something is being modified. I'll return `sdf.format(...)` directly.

`getMillisOfDaysFromNow` is different because the formatted string is reused. It is passed back into `parseDate` with the same format, which effectively truncates the target instant to the pattern's precision. Inlining that call would hurt readability, so I'll keep the variable and rename `str` to `targetText` to make its role clear.

The date arithmetic with `DAY`, the locale and the patterns all stay as they are. Behaviour should be identical, so no new tests are strictly needed. If tests exist, I'd want them to pin that `formatMillisWithPattern` on a fixed millis gives the expected string, and that `getMillisOfDaysFromNow` still returns a value truncated to the pattern.

The same return-directly cleanup fits the DingShareHelper API factory method.